The tutorial check in FoodSearchCallbacks still uses the old, opaque DBFlow calls and an outdated binding path for the search field. It needs to use the current DBFlow query API and the renamed layout binding, so the code compiles and reads clearly.

Right now the callback marks tutorial 2 as shown. It then shows the tutorial only if a FoodEntry query filtered on TrackProperties.typeProperty equal to 2 returns zero rows, no showcaseView exists, the search input is bound, and the activity is neither finishing nor stopped. The query is written as an r().a().a().e() chain with short names whose meaning is unclear, and it reaches the search input through binding.content. The rest of the project is moving to the readable DBFlow names. AddNewFoodTrackActivity runs the same count with Select, from, where, eq and query, so this spot has to follow or it won't line up with the renamed library surface.

I'll rewrite the same query in that form. I'll also point the null check at binding.searchbox.searchInput, which is probably where the layout binding now exposes the field. I still need to confirm that in the layout. I'm keeping the conditions and their order exactly as they are, because the short-circuit evaluation must stay the same. A test should check that the tutorial shows only when there are zero type-2 entries and every guard passes.